When picking a new family avatar, the "请稍后" progress dialog can stay on screen forever. This happens if the compressed image file is missing or no cached login user is found. An upload error can also reach the subscriber with nothing to receive it. The dialog should always close.

In takeSuccess I show the progress dialog first and then bail out in two places: when the compressed file does not exist, and when UserModel.get().getCacheLoginUserInfo() returns null. Neither path dismisses the dialog. Only updateFamilyInfo on success or onUploadFail on error closes it, so the user is stuck with a spinner. I could restructure and show the dialog only after these checks pass. But keeping the dialog up front and calling getDialogManager().dismissDialog() right before each early return is smaller and keeps the current flow. I'll also update the comment so it names these exits.

The subscribe call at the end passes only a success consumer. Errors are already reported through onUploadFail in doOnError, so the subscriber needs an error consumer that does nothing. Otherwise RxJava probably routes the unhandled error to its global handler and may crash. A test should check that the dialog is dismissed on both early returns and that an upload failure neither crashes nor leaves the dialog open.